Subscriptions on SignalDispatcher are sometimes lost or make the app crash. Observers subscribe and unsubscribe from the main thread, from feature threads and from the database thread, sometimes while a dispatch is running. A subscription added during a dispatch can silently disappear once the dispatch finishes. Concurrent subscribe and unsubscribe calls can also corrupt the list or throw while it is being walked. Every subscribe and unsubscribe should take effect reliably, whichever thread makes the call and whenever it happens.

Right now the constructor creates `subscriptions` as a plain ArrayList. `subscribe`, `unsubscribe` and `pruneDeadSubscriptions` read and rewrite it with no coordination. The dispatch path builds a `copyOnWriteArrayList` snapshot and, at the end, assigns that snapshot back to `this.subscriptions`. The comment next to that assignment already admits the problem: anything a callback or another thread added to or removed from the old list during the dispatch is dropped. On top of that, a plain ArrayList being iterated while another thread adds to it can throw ConcurrentModificationException or leave the list in a bad state.

I'll make the field a CopyOnWriteArrayList from the start, so iterating it never conflicts with concurrent writes. The dispatch then no longer needs to swap the snapshot back in, and I'll drop that assignment so the live list stays the single source of truth. The three mutating methods each do a read-then-rewrite: they prune dead entries, filter into a new list and replace. Two such sequences interleaving could still lose an update, so I'll mark `subscribe`, `unsubscribe` and `pruneDeadSubscriptions` synchronized. Making dispatch synchronized too would not deadlock when callbacks subscribe again, since Java locks are reentrant, but it would serialize delivery. A copy-on-write list lets dispatch stay lock-free. I still need to check whether those methods assign `this.subscriptions` to a new list anywhere. If they do, the replacement must also be a CopyOnWriteArrayList, or the guarantee is lost. `pendingEvents` is still a plain ArrayList and probably deserves a look too.

A test should subscribe from inside a callback during dispatch and then confirm that the new subscriber gets the next event. A second test should run subscribe and unsubscribe on several threads alongside dispatch and check for no exceptions and a correct final subscriber set.